Our browse and category error consumers log through the `logWarning$default`/`logError$default` helpers in `app.lists.rename.RepositoryRxKt`, a rename-lists module unrelated to logging. They should log through `LogFrameworkStarter.INSTANCE` directly, with the same tag, message, wrapped error and final null argument, removing the misplaced cross-package dependency.

In `FavoritesErrorConsumer`, `accept` calls `RepositoryRxKt.logWarning$default` with `LogFrameworkStarter.INSTANCE` as the receiver. It passes the category id as tag, the message, the `NetworkErrorMapper.wrapError` result, null, then the mask 8 and another null. That trailing pair looks like the usual default-argument plumbing. Since a null is passed explicitly for the last real argument anyway, I can call `logWarning` directly on `LogFrameworkStarter.INSTANCE` with the four values and drop the mask. I need to confirm that `LogFrameworkStarter` exposes `logWarning` and `logError` with that signature. A separate wrapper would only move the odd dependency somewhere else.

The same pattern appears in other consumers in browse and category. `EyebrowDataErrorConsumer` uses the error variant, as do several cache consumers, while `ErrorMessageConsumer` uses the warning variant. `CachingToggleErrorLogger` passes the raw throwable instead of a wrapped one. All of them get the same edit, plus removal of the `RepositoryRxKt` import, and I should grep for any remaining callers. A test should check that each consumer still logs with the same tag, message, severity and wrapped throwable.